The activity's field holding the game's GameView is called gameMenu, and the ResourceLoader field is called remoteConfig. Neither name matches what the object is, which misleads anyone reading the activity, its callbacks, or the tests. The fields should be named after what they hold: gameView and resourceLoader. Behaviour must stay exactly the same.

MainActivity builds a GameView and passes it to setContentView, but stores it in a field named gameMenu. That field is used for much more than the menu: the intro state, the music and effect players, restartGameThread, the surface callbacks, and setUnlocked. The name is a leftover that no longer fits. In the same way, loadResources stores a ResourceLoader in remoteConfig, which suggests a remote-configuration service it is not. I'm renaming both fields to match their types. I'm not adding accessor methods, because every caller already reaches the field directly.

The field is probably declared on GameServicesActivity, so the declaration and any uses there need a look. Every reference has to follow the rename. That includes InterstitialCloseListener, AchievementUnlockCallback, PurchaseFinishedHandler and InventoryQueryHandler, GameHost's frame and touch helpers, and tests such as StartTest that read state and musicPlayer. GameHost.view and the reflective field lookup reach the view object through the renamed field, so they have to follow the rename too. No new test is needed. The existing suite compiling and passing with only its references renamed is what pins down that behaviour is the same.